The permission result handler in MainActivity matches the request code against a bare literal 70, with a comment saying it mirrors MY_PERMISSION_CODE. Nothing stops the two from drifting apart if someone changes one. Also, the note explaining how grant results are interpreted sits in the location-update method, far from the code it describes. Tidy this so the handler stays in sync with the request code and its documentation lives where it applies.

Right now MY_PERMISSION_CODE is an instance int, so it is not a compile-time constant and cannot be used as a case label. That is probably why onRequestPermissionsResult switches on the literal 70 and relies on a comment to link the two. If the request code ever changes, the case silently stops matching. Then bAllowed never becomes true, and the location callback returns early every time. Declaring the field static final makes it a constant expression, so the switch can name it directly. The literal and its comment can then go. I prefer this to replacing the switch with an if on the field, because it keeps the existing structure and any future cases intact. I still need to check that nothing else assigns to MY_PERMISSION_CODE.

The comment about checking only the first grant result, with an empty array counting as denied, currently sits in the location-change method after the bAllowed guard. It describes the grantResults.length > 0 && grantResults[0] test, so I move it next to that condition. Behaviour does not change. A test should confirm that a callback with the real request code and a granted first result sets bAllowed, and that an empty results array leaves location fixes ignored.